LogoutModel's three calls (checkCode, verifySign, logoff) should give presenters an RxJava Observable<Boolean>. Today they are typed as `l<Boolean>` and chain through an unclear `.a(...)` call, so they are hard to read and do not match the Rx types callers use. RxSchedulers also comes from a package path the project probably no longer provides. Behaviour should stay the same: background scheduling, then unwrapping to a Boolean.

Each of the three methods takes the IyinApiService request, applies `.a(RxSchedulers.background())` and then `.a(dataTransformer())`, and returns `l<Boolean>`. `l` is imported from `a.a`, and it is unclear what `l` or `.a` mean. From how the chain is used, the type is probably RxJava's Observable and `.a` probably applies a transformer, which is what `compose` does. I plan to use `io.reactivex.Observable` as the return type and `compose` for both steps. I will keep the order the same: the scheduler transformer first, then dataTransformer. I could hide the odd name behind a typealias, but that keeps the unreadable names and leaves this file unlike the other models.

RxSchedulers is now imported from `com.ljt.common.rx` instead of `com.ljt.common.rx.scheduler`. I still need to confirm that this class has `background()` and that IyinApiService's methods and BaseRepository's `dataTransformer()` work with Observable and `compose`. ChangePhoneModel, NewPhoneModel, VerifyModel, CreateModel and LoginModel need the same change, and each keeps its own scheduler: background, io or onMainTreadObservable. LoginModel also imports from `com.ljt.base.rx.scheduler`, so that import moves to `com.ljt.common.rx` as well. Tests should check that each method returns an Observable emitting the unwrapped Boolean and that logoff still takes no argument.